When the game launches, backpack item counts go back to their defaults, so items the player collected or used in earlier sessions are lost. Counts should be restored from saved storage at launch. Separately, the add-item path can report a negative leftover amount, which must not happen.

Right now onGameLaunch fills bagpackItems from UsableItemConstants.getItemsDictionaryForBagPack() and loads the limits dictionary, and nothing else. Whatever was saved earlier is never read back, so every launch starts from the default counts. The fix is to go over every key from bagpackItems.getAllKeys() and replace each value with Storage.readData(BAG + key, currentValue). Passing the default dictionary value as the fallback means items with nothing saved keep their defaults. This also assumes the write side stores counts under the same BAG + itemName keys, which I still need to confirm. Going key by key over the defaults means any saved entry for an item that is no longer defined is ignored.

In the add method, the return value is itemCount - balance. When the count is clamped to maxValue, I'm not yet sure balance can't exceed itemCount, and then the method reports a negative number, which callers would probably misread. I'll clamp the result with Math.max(0, …). Tests should check two things: a saved count survives a relaunch, and an unsaved item keeps its default. They should also check that adding at or past the limit never returns a value below zero.